A calculated-point handler that throws an exception should not stop the same point from reaching the other handlers subscribed to it. Each handler should get every point it subscribed to, whatever any other handler does. Otherwise one faulty callback silently starves the rest of an application that shares a single data service.

This test subscribes one IPointCalHandler on domain "site1" for point "power". It checks the ptsub SubDomainData message, then a single PointCal arriving. In the current DataProcessProxy, the pointRead loop has no try of its own around each callback. The data path is similar: the whole handler loop sits in one try, so if an earlier handler throws, delivery to the handlers after it stops. I want a try/catch around each pointRead call, with the error logged, matching what I'm also doing for dataRead. I'm choosing per-callback catches over the single outer try because the outer one is exactly what drops the later deliveries.

For the test, I subscribe two handlers in a loop on the same point and domain. Both add the point to the queue and then throw. I keep the subscription-message assertions as they are. After the push, I take the expected PointCal twice and then assert the queue is empty. That pins down that each handler gets the point even though every handler fails, and that nothing is delivered twice.